Logging is scattered across several Logger classes in different packages (app.logging, app.log, log, app.util, s7). Each has its own method names, such as log, logError, logException and exception. This file uses app.logging.Logger.log for bitmap allocation messages. We want one shared logger, imported the same way everywhere, with consistent level-named calls. Routine cache allocation messages should be logged at debug level.

BitmapCache2 imports app.logging.Logger and calls Logger.log(this, ...) in three places. Two are in allocBitmap, one for a decoded bitmap with its width, height and uri and one for a null bitmap. The third is in allocFilterBitmap after a filtered bitmap is put into entries. The project is moving all of its logging to a single logging.Logger. Other call sites in the codebase are being mapped to that logger's level-named methods: logError, logException, exception, and log(e) in catch blocks all become error. In this file the messages are routine diagnostics about what the cache allocated, not failures, so debug is the right level rather than error or a generic log.

Only the import and the three call names change here. The message strings and the notifyChange calls stay as they are. I still need to check that logging.Logger.debug takes an Object tag plus a String, the same way the old log(this, ...) did, and that no other call to app.logging.Logger remains in this file. Once every file has moved over, the old logger classes can probably be dropped. A compile of the whole project is the real test that no caller still uses an old package or method name.